When the app starts onboarding and several paired watches have the wear capability, it ignores the watch the user already picked on a home screen. It asks the watches for their message version in whatever order the lookup returns them, so a different watch can end up as the active one. The watch picked on a home screen should be tried first, so the user's choice survives a restart.

Today the listener that handles the capability lookup for the onboarding screen passes the found nodes straight to OnboardActivity.requestMsgVersion when the list is not empty. The order is whatever the lookup returns. The user's earlier choice is stored under PRIORITY_NODE_ID in the onboarding screen's local store, which is probably the "pelmetec_prefs" preferences, but nothing reads it here. So WearNodeCache can end up holding a watch other than the one the user picked. The fix is to read that key, defaulting to an empty string, and reorder the nodes so the matching one goes first. Every other node stays in the list as a fallback. I'd rather reorder than filter down to the single preferred node. If that watch is gone or doesn't answer, the rest still get asked.

I need a helper that moves a matching node to the front and leaves the list alone when nothing matches or the id is empty. I also want to check that it keeps the relative order of the other nodes. The Robolectric test sets up two watches, w1 and w2, saves PRIORITY_NODE_ID as w2, and runs OnboardActivity setup. After the main looper idles, it checks that WearNodeCache holds w2 rather than the first watch returned.